The screens that open TestingActivity pass its entry mode as a bare integer "type". ReviewFragment and the ExpandReview fragments pass 8, and HomeRevisionFragment passes 7 or 10. Readers have to guess what these numbers mean. Callers should refer to the mode by a name, and launch behaviour must stay the same.

ReviewFragment builds a Bundle with practice_id set to the review_id string, the questions parcelable, and showStart true. It also puts an int "type" of 8 before calling toActivity with TestingActivity. The same literal 8 appears in ExpandReviewFragment, ExpandReviewArtFragment and ExpandReviewMusicFragment, and the comments in ExpandReviewFragment and ExpandReviewMusicFragment only say "type is 8". HomeRevisionFragment uses 7 for homework and 10 for the e-book path. Nothing in these callers explains the numbers, so a typo or a drifting value would go unnoticed.

I'll use the named values in ComeInTypeConstants for every caller, importing it where needed. REVIEW replaces 8, and in HomeRevisionFragment HOMEWORKING and E_BOOK replace 7 and 10. I'm not adding a new class or an enum, because the extra is still read as an int. That means each constant has to keep exactly the old value, which I still need to confirm in ComeInTypeConstants. It's worth checking whether TestingActivity compares "type" against literals too. A test should confirm that the bundle's "type" from the review path still equals 8.